The Wire message classes use numbered helper names: build_2 for the checked builder method, and in some classes also newBuilder_2 and decode_2. These names say nothing about what the methods do, so callers and readers cannot tell them apart from the overridden build, newBuilder and decode. The helpers should get descriptive names across the message classes, with behaviour unchanged.

In CameraOnOffVal, the Builder's overridden build wraps build_2 between MethodCollector calls. build_2 does the real work, including the check that a missing action throws an IllegalStateException naming "action". The adapter's decode loop calls build_2 once the reader reports no more tags, and so does redact after clearing unknown fields. The suffix only tells the helper apart from the override. It says nothing about what the helper is for, and it will read as a leftover to anyone who meets it. I am renaming build_2 to buildMessage. A name like build cannot be reused, because the override already has it. In the sibling classes, newBuilder_2 becomes toBuilder and decode_2 becomes decodeMessage. CameraOnOffVal's redact already calls toBuilder, so that name should stay consistent across the classes.

This is a plain rename, and behaviour must not change. The MethodCollector ids stay attached to the same bodies, and the required-field check stays where it is. Every caller must be updated: the three call sites here, doc comments in the sibling classes that mention the old names, and probably other code in the project, which still needs a search. A test should pin down three things. Building without action still throws. Decoding and redacting return an equal message. build() and buildMessage() produce equal results.